The ad listener for the share-video screen passes bare integers 0 and 8 to setVisibility. Readers have to remember that these mean visible and gone. The listeners should use Android's named visibility constants so the intent is readable without changing behaviour.

In ShareVideoAdListener, onAdFailedToLoad hides and shows two views. It calls setVisibility(0) on dCustomLayout and setVisibility(8) on dTextAdvertisment, which shows the custom layout and removes the advertisement text. The numbers are Android's View.VISIBLE and View.GONE. Nothing in the call says so, and 8 is easy to confuse with 4, which is INVISIBLE. The fix is to use View.VISIBLE and View.GONE and import android.view.View. The values are identical, so runtime behaviour does not change. I'm keeping this a plain constant swap rather than adding a helper that toggles both views, because other listeners follow the same pattern and should stay alike.

The same literals appear across this package, in the other ad listeners, the ad loader, the click handlers, the prepared listeners and the progress thread. I'm converting them together and keeping 4 as INVISIBLE where it occurs. Some comments only explained the numbers, so they can drop that note. No test is needed beyond a compile check that each touched file now imports View.